The ixritra cover-book customize activity no longer builds. It still refers to helper classes, fields and methods by names that the download manager, the drag-and-drop helper, the image-dimension utility, the analytics tracker, the cover adapter, the sort-order fragment and the details fragment do not appear to offer any more. The activity should compile and behave as before: clearing the ixritra cache, downloading remote photos, blocking edit-layout mode while downloads run, drag reordering, sorting with undo, caption font, colour and size, and page tracking. No behaviour change is wanted.

The activity is meant to be a thin coordinator. It clears the cached crop directory for "ixritra" on entry and on save. For remote sources it starts downloads through PBDownloadManager. It refuses enterEditLayoutMode while a download is in progress. It wires IxriTraCoverAdapter and a drag callback into bottomCarousel, measures images before cropping, and pushes caption styling into the current IxriTraDetailsScreenFragment. Every one of those paths goes through a member of another class, and those references are what no longer line up. My guess is that the collaborators were settled on different names and this file was never brought along.

I want to map each stale reference to the member the collaborator probably exposes now, and leave the logic alone. The directory lookup becomes getFinalCroppedDir. startDownload becomes startDownloads. The running flag becomes downloading, and the static map becomes downloadInfos, still keyed the same way and still read for localPath. The drag helper type becomes SimpleItemTouchHelperCallback, with forceDisabled in place of forceDisable. Its adapter and disabledPosition fields keep their names. ImageBoundsReader.getImageDimensions becomes BitmapUtils2.getImageDimensions, which still returns an ImageSize that goes into ImageUtils.getOrientedSize. On the adapter, carouselListener becomes listener. On the sort fragment, selectedItem becomes sortingOrder. On the details fragment, hostActivity becomes activity and fontSize becomes textSize. DorrivanTracker.trackPage becomes trackPageView, with the same page string.

I could add shims or aliases in the other classes that keep the old names. That would spread two names for each concept across the project, so I would rather keep the edit to this one file and match what already exists. Before I commit to each name I still need to confirm that it exists with the same type and meaning. That check matters most for downloading, which must stay a boolean that is true only while transfers run. Otherwise the edit-mode guard would quietly stop working, or would block the user for good.

The odd case is the caption text-colour callback. The activity implements it as an interface method, so its name has to match what the interface declares. That name appears to be onSizeChanged2, which is unclear for a colour handler. I will override it with the same (int color, int position) signature and the same body, which sets the text colour on captionEditText. The @Override annotation will catch any signature mismatch. I should check that no other caller still invokes the old name.

Edge cases stay as they are. getFinalCroppedDir can still return null, and both call sites keep their null checks. The download-info lookup keeps its null check and its surrounding catch. In the sort-snackbar condition, the comparison against the fragment's value is a reference comparison on an enum, which is fine as long as sortingOrder on the fragment is still a SortingOrder. setupItemTouchHelper still sets the force-disable flag right after construction, and the undo path and edit-layout path still reassign dragCallback.adapter, so that sequencing has to survive the swap. The imports must change with the types. The old ItemDragCallback and ImageBoundsReader imports go, and the new ones come in under their packages.

Testing is mostly about compiling plus a few behavioural checks. A remote-source session should start downloads, keep edit-layout mode blocked until they finish, and then replace item paths with the downloaded local paths. Drag should stay disabled at position 1 for window-cover books. Changing the sort order should show the snackbar, and undo should restore the previous adapter with the listener attached. Font, colour and size changes should reach the visible caption. The text size should be stored on the fragment so it survives paging.